When a node references another node by nodeID (refID with refType='nodeID') and also declares its own named children and contents, the rendered result should include both the referenced node's children and the referencing node's own. Without coverage, this merging behaviour could quietly regress.

The parsing tests here build a UINode tree from inline XML and render it with the base.desktop look and feel, then check the order of text in the HTML. I want to cover a case the other tests seem not to reach. A borderLayout with nodeID 'b' has a top child and one contents child. A second borderLayout refers to it through refID='b' and refType='nodeID', and adds a bottom child plus another contents child. The expected rendering is the original b in full, followed by a reference that carries over Top and One and then adds Two and Bottom.

I will check it with a single regex over the rendered HTML: Top, One, Top, One, Two, Bottom, in that order. Matching the order is enough to show that the reference neither drops the referenced node's children nor overwrites them with its own. Whether the reference code already merges named children and indexed contents correctly still needs a look. If this test fails, the fix belongs in the reference handling, not in the test.